The two match callbacks on the football home fragment have misleading parameter names. The match comes in as a generic "object" and the second argument is called "feedId" though it is not a feed id. The names should say what is passed, so readers don't misread the callbacks.

FootballHomeFragment implements two listener callbacks, onItemClicked and onMatchPinned. Each takes a Sublist and a String. The Sublist is called "object" even though it is the match being opened or pinned. The String is called "feedId", which suggests an identifier, yet neither method reads it. onItemClicked passes the match to navigateToMatchDetails. onMatchPinned checks that the activity is a BaseActivity and then calls checkPermissionAndOpenFloatingView with the match. I want to rename the Sublist to "match" and the String to "action". "action" is probably closer to what callers send, and it likely matches the names in the listener interface, though I still need to check that against the interface and its callers.

Java parameter names are not part of the override signature, so renaming them here changes no behaviour and no other file has to change. I am not changing the method logic or the null and instanceof guard. Only the references to the renamed parameter change. No new test is needed. The existing tests for navigation and floating-view opening should still pass unchanged.